AuthState decides whether a 401 or 407 response can be answered with credentials. It gets the resolver and proxy settings through static PoolRequest helpers instead of asking the owner directly. It also reads the scheme marker for counting attempts from the handler's params rather than its provider. The owner's own resolver and override source should be the single source of truth, so the checks and the chosen handler stay consistent.

At the moment, the method clears pending and then gates on status. It returns false for a 401 when PoolRequest.getResolver(owner) is null. It returns false for a proxy state when PoolRequest.getProxyConfig(owner) or its credentials are null. Later it picks the handler through those same static helpers. The owner already exposes getDefaultResolver() and getOverrideSource().getResolver(), so I want to switch both the guard and the handler selection to those accessors. The null checks and the value actually used then come from one place and cannot drift apart. I keep the guard order the same: the 401 resolver check, then the proxy-versus-407 match, then the proxy source and resolver null check. That way a null override source still short-circuits before getResolver() is called.

The attempt counter compares an empty string against a.getParams().getValue(). I move it to a.getProvider().getName(), which probably identifies the scheme more directly. I leave the PoolRequest.getStreamHandler call alone. I still need to check that getProvider() never returns null. Tests should cover 401 with no default resolver, 407 with a null override source, 407 with a null resolver, and when attemptCount increments.